AuthOperation, the class that runs five auth calls picked by a type code, is hard to read and maintain. It depends on auth internals whose names say nothing: a user type called zzad, a listener called zzj with a method zza, a result wrapper zzx, a token-result helper zzbg, and a tenant accessor zze() that returns the access token. Anyone changing the token-refresh, sign-in or update paths has to guess what each call means. The wanted outcome is that these collaborators carry descriptive names, so the operation states its intent. Behaviour must stay exactly the same.

Right now AuthOperation imports zzad, zzbg, zzj and zzx from the auth internal package. Each of unlinkFederatedCredential, updatePassword and updateEmail reads the access token through this.tenant.zze(), passes it to CoroutineUtils.checkNotEmpty, and keeps going. In the completion switch, case 0 may set userProfile.token to a refresh token. It then casts the listener to zzj, calls zza with the profile and the tenant, and sets the result to zzbg.zza(userProfile.user). Cases 1 and 2 build a zzad through TaskUtils.fromUser, notify the listener the same way, and wrap the user in a zzx. The default branch notifies the listener and sets a null result. The logic is fine. The problem is that nothing in these names tells a reader what happens.

The renames are as follows. zzad becomes SignedInUser, since it is what TaskUtils.fromUser produces from the user and session. zzj becomes UserRefreshListener and its zza becomes onUserRefreshed, because it is told a profile has changed for a given user. zzx becomes UserAuthResult, the value a sign-in task completes with. zzbg becomes TokenResultFactory with a create method, which turns the profile's user into the token result. The tenant's zze() becomes getAccessToken(). A lighter option would be comments at each call site. That leaves the names wrong everywhere else they are used, and the class doc already explains the type codes, so renaming the types is the cleaner fix.

All of these types live outside this file, so the rename has to happen in the auth internal package too. That means the class declarations, the listener interface and its implementers, the tenant type's accessor, and anything else that references the old names, such as TaskUtils.fromUser's return type. I still need to check which types declare zze() and where else zzj is implemented, so nothing is left pointing at a removed name. If any of these are reached by reflection or named in keep rules, those need updating as well.

Edge cases are about keeping behaviour exact, not new logic. The access token must still go through checkNotEmpty before use in all three update paths. In case 0 the listener must still receive this.tenant, not a freshly built user. The default branch must still complete with null after notifying the listener. The order matters too: the listener is notified before setResult in every branch. I will not reorder anything.

For tests, each type code should drive the listener exactly once with the expected profile and user. Case 0 should produce the token result built from userProfile.user. Cases 1 and 2 should produce a UserAuthResult wrapping the same user the listener saw. Password and email updates should finish with a null result. An empty access token from getAccessToken() should still fail the non-empty check in each of the three update methods.